Some presentation models import RxJava types under misleading aliases. A BehaviorSubject is called PublishSubject2, and a Maybe is called TakeUntilOperator. Code like the subject that carries access key updates then reads as though it has different replay behaviour than it does. Each type should be referred to by its real name.

Right now accessSubject is built with PublishSubject2.create<Unit>(), but PublishSubject2 is only an import alias for BehaviorSubject. At runtime it already keeps the last emitted value and replays it to new subscribers, even though the name says a publish subject would drop it. The same alias feeds refreshSubject in the key list model through createDefault(Unit). In the taxes model, getState() returns a Maybe that the file spells as TakeUntilOperator. The names are the whole problem. One option is to change the subjects into real PublishSubjects so they match their names. I reject that, because it changes replay semantics that consumers probably rely on, for example a subscriber attaching after a key update has already been forwarded.

So I drop the aliases and write BehaviorSubject and Maybe directly. Nothing behaves differently. In each file I need to check that every remaining use of the old alias names is renamed, or the file will not compile. A test only needs to confirm the unchanged behaviour: a late subscriber to accessSubject still receives the latest value.